When the environment history opens, or when a different pollutant is picked, the date label shows the first date in the history. The chart and the last/first state point at the last date. The label should name the same date the chart is showing. Otherwise readers take the values for the wrong day.

Today, both the initial load and the pollutant-switch path set selectedIndex to dates?.lastIndex (or -1). They mark isLast true. They also fill dateParts from dates?.firstOrNull(). So the header shows the oldest date while everything else describes the newest. An existing comment even says so: the first date is shown while selectedIndex points at the last. The cure is to derive dateParts from the selected index, using getOrNull(selectedIndex), so the label and the selection cannot drift apart. I don't want to swap in lastOrNull(), because that keeps two separate sources of truth. In the load path this means assigning selectedIndex before computing dateParts. An empty or null list gives -1, and getOrNull returns null there, as firstOrNull did before.

The test should open the history and check that the date label reads the last date, 12/13. It should also check that the chart shows that date's bars, whose maximum is 90, so the label and the bars are pinned together.